The route-mode screen's code is confusing to read. The parameters of setRouteModes do not match where their values go. The value called smartRoute is stored as the "route enabled" setting. The value called globalRoute is stored as the smart route. This makes it easy to pass the wrong value later. The icon-selection code also uses an unclear variable name and an extra alias for the preferences object. I want this file, and the similar small oddities in the neighbouring settings screens, cleaned up so the names say what they mean. Behaviour must not change.

Right now updateSwitchImages copies AppPreferences into a local called config and builds a Triple of icon resources named intRef. The Triple is ordered app, smart, global. App route 1 selects the app icon. Otherwise smart route 0 selects global, and any other value selects smart. setRouteModes takes mode, smartRoute and globalRoute. It writes mode to setAppRoute, smartRoute to setRouteEnabled and globalRoute to setSmartRoute, then refreshes the icons. The names of the second and third parameters are simply wrong for their destinations, and the existing comment has to explain that the third argument is really the smart route. That mismatch is the real hazard: anyone adding a caller would reason from the names and swap values.

I will rename the parameters after what they set: appRoute, routeEnabled, smartRoute. I will rename intRef to icons and call AppPreferences directly, since the alias adds nothing. The comment about the third argument can then be shorter, because the name carries the meaning. I am keeping the argument order as it is rather than reordering it to look tidier. Callers pass values by position, so reordering would silently change what gets stored. Keeping the order also means the callers need no edits. I should still read them to confirm the values they pass match the new names.

The same pass covers small things in sibling activities. It removes stray semicolons in ConnectProtectActivity and FindUsActivity. In SettingActivity it drops a packageName local that just shadows the property, writes the "1/1" literal plainly, and names the nested lambda parameters so the inner it no longer shadows the outer item. It also uses Build.BRAND, which probably needs an android.os.Build import, so I should check that one is present. A test should pin that each route choice still stores the same three preference values and shows the same selected icon.